Across the codebase, several methods store a computed value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. We want those methods to return the value directly, with no change in behaviour, so the code reads more cleanly.

In TouchDownComponent, the method that builds the configure command XML assigns the result of String.format to a local XMLcmd and then immediately returns it. The variable is used for nothing else, so the assign-then-return pattern is pure noise. I'll return the String.format expression directly. The format string, the arguments, the htmlEncode calls and the autostart "1"/"0" mapping all stay exactly as they are. The lastCorrelationID local stays, because it feeds the format call.

The same cleanup applies elsewhere: the password read in MessageRoutingConfig and the many casts of invoke results in DeviceManager3LM. There is one edge case. Returning a cast to Boolean from a method declared boolean still auto-unboxes, so a null result still throws NullPointerException, as the existing comment expects. A test only needs to confirm that the produced XML string is unchanged for a given set of inputs.